The hot-spot list mapper sorts parsed hot spots by distance through a comparator that lives in the app.access package. Hot-spot parsing should no longer depend on that package, and the list must still come back sorted by distance exactly as it does today.

HotSpotListMapper builds an ArrayList of HotSpotInfo objects from the JSON array. It then sorts that list in place with Collections.sort and new DistanceComparator(1), which it imports from app.access. That import is the mapper's only tie to the app.access package. I'm swapping in SortComparator(1), which is referenced without an import, so it probably sits in the mapper's own package or is nested inside it. That cuts the dependency and keeps the construction argument and the in-place sort unchanged. I'm updating the comment so it still says the order is by distance.

I still need to confirm that SortComparator(1) orders HotSpotInfo by distance the same way DistanceComparator(1) did, including direction and how ties or missing distances are handled. I also need to check whether anything else still uses DistanceComparator. A test should feed in a JSON array of hot spots at mixed distances and assert that the returned list comes back in ascending distance order.